The cook-side activities are hard to read because of small bits of noise that do no work. Arguments to API calls are wrapped in extra parentheses, a Helper instance is built inside parentheses before setDrawer is called on it, and local variables exist only to alias a field or another local. Clean this up in CookActiveV2 and in the related cook screens so the code reads directly. Behaviour must stay exactly the same: the same tokens and IDs go to the same endpoints, the same drawer setup runs, and the same intent extras are sent.

In CookActiveV2 every call into the V2 API service, whether requests or singleMeal, passes Prefs.read(activity, USER_ACCESS_TOKEN) and Prefs.read(activity, USER_ID) wrapped in one extra set of parentheses. That wrapping does nothing in Java, because each argument is already a single expression. The same pattern shows up in the refresh paths that check adapter.getItem(0), and in the two eat-out paths that also check adapter.getItem(1). In initializeViews the drawer is set up with (new Helper()).setDrawer(...). The parentheses there do not change anything either, since new Helper() binds tighter than the method call. Near the end, the code that opens the meal screen builds intentMeal, copies it into a local called intent, adds KEY_OBJECT to that local and starts it. The local is just a second name for the same object.

None of this is a functional bug. The cost is readability. Extra parentheses make a reader stop and look for some grouping that isn't there. The alias makes it look as if a second intent exists, so a reader may wonder whether the extras set on intentMeal earlier also reach the one that gets started. They do, because it is the same reference, but the code should not make people check.

I'll strip the redundant parentheses, call new Helper().setDrawer(...) directly, and drop the alias so that KEY_OBJECT goes onto intentMeal and intentMeal is passed to NavigationManager.startActivity. I could have kept the alias and dropped intentMeal instead. But intentMeal is the name used all through its builder chain, with the cookAbout, longitude, latitude, cookId and isCook extras, so keeping that name keeps the flow in one place. I'll leave the comment about the serialized meal in place, since it still describes what happens.

The same habits exist next door, so I'll apply the same cleanup there. CookRequest has the identical wrapped Prefs.read arguments in fetchCookRequests and the same parenthesized Helper construction. Cook assigns rvMeals to a local RecyclerView named view only to call startAnimation on it. Calling rvMeals.startAnimation directly is equivalent. The bare new Animations() statement next to it stays as it is. It probably exists to make sure the static fadeInAnim is set up, and removing it could change behaviour, which is out of scope here.

On edge cases: because each removed construct is either grouping around a single expression or a plain reference copy, evaluation order and argument order stay the same. Prefs.read is still called once per argument, in the same order, and the callbacks stay where they are. The adapter null checks that guard the refresh and eat-out calls stay as they are. The intent still carries every extra it carried before, including KEY_OBJECT with Helper.serializeObject(singleMeal).

There is no new logic for a test to cover. What matters is that behaviour doesn't move. A reasonable check is that requests and singleMeal still receive the access token and user ID in that order. It should also confirm that the meal-detail intent still holds the serialized meal under KEY_OBJECT alongside the cook fields, and that the drawer is still set up in initializeViews. Beyond that, the project needs to compile, and the cook screens should be opened by hand to confirm that the drawer, the request lists and the meal details still work.